Several comments in the custom view classes describe styleable attributes by numeric index ("Index 3", "Index 2", "Index 0"). The code reads them through named constants, so these comments mislead readers and go stale if attribute order changes. They should name the attribute instead.

In Topbar, setBackgroundColor reads R.styleable.Topbar_bg_color with a dark_green fallback, and setVisibility reads R.styleable.Topbar_help_visible, defaulting to false. The comments above them talk about "Index 3" and "Index 2". Toolbar does the same with "Index 0" next to R.styleable.Toolbar_tab. The index values the build generates depend on how the attributes are declared and ordered, so a number in a comment can silently drift while the named constant stays correct. Someone who trusts the comment might try to find the attribute by position.

I'll reword each comment to use the attribute name (bg_color, help_visible, tab) and keep the rest of each explanation: the dark green default, removal from layout when false, and the current-tab meaning. I won't touch any code, and behaviour stays identical, so no test is needed. I should still search the other custom views for more index-style comments.